The child task row in the family widget no longer builds against the current child task view. The holder's calls to set the task info, the status badge and the progress indicator use argument names, and for the indicator numeric types, that the view does not accept. The row should compile again and show the same title, amount, date, parent, message, status badge and progress as before.

The holder binds a task to its child task view in three calls: `setChildTaskInfo`, `setTaskStatus` and `setIndicator`. It passes named arguments such as `name`, `parentName`, `status`, `background`, `difference`, `maxDifference` and `color`. The view's setters probably now take `task`/`taskOwner`, `statusText`/`backgroundColor` and `value`/`max`/`indicatorColor`, with Double values for the indicator. The other widget holders (goal and deposit) are being realigned the same way, so I should match the view's signatures and not add compatibility overloads to the view. Keeping named arguments means a reordered parameter list cannot silently swap values.

The values themselves stay the same. `dateDifference.current` and `max` only need `toDouble()`, which is lossless for normal day counts. The parent label comes from `parentName(task.relative?.relationship, context)` instead of an extension call, so that helper must accept a nullable relationship, since a task with no relative still has to bind. I still need to confirm the helper exists with that shape. The icon `when` over `viewStatus` is unchanged. A test should bind a task with and without a relative and check that the view gets the title, the owner text, the status text and colours, and the current and max indicator values as Doubles.